ApiRequestHandler still works in terms of project-local types where the surrounding code now uses the real library ones. In createFunctionObject it treats a provider's type parameters as a local slot type rather than the kotlin-reflect type parameter descriptor. A default branch hands back a local empty-collection singleton instead of the standard Kotlin empty map. It also still acts as a scope transformer that nothing should need any more. As neighbouring classes move to the library types, these mismatches break compilation or fail casts at runtime. The class should use the library types directly and behave as it does today.

Today createFunctionObject reads provider2.getParameters() as a List<SlotItem> and looks at the last entry. If that entry is non-null and isReified(), it collects each parameter's getSlotKey(), zips the arguments with those keys into a map, and returns a MergedSlots in mode 1. Otherwise it copies the parameters and the arguments into parallel arrays and builds an IndexedResolver with false. Separately, one mode-switched method returns Double.NEGATIVE_INFINITY for the max-merge case and falls through to Empties.INSTANCE. The class also implements Transformer4 through apply2(Scope2), which wraps the scope in a PooledSlicedBuffer.

The need comes from the move to kotlin-reflect's internal descriptor types. Sibling code such as the bound-rewriting loop in HtmlSerializer already walks constructor parameters as TypeParameterDescriptor. Provider2's parameter list probably yields those descriptors now, so the SlotItem element type and the SlotItem[] array cast here are wrong. I could convert descriptors back into SlotItem at this boundary. That would add a second representation, though, while the rest of the code is settling on one, so I'm retyping the list, the last element, the loop variable and the array as TypeParameterDescriptor instead. For the same reason the fallback should be the standard kotlin.collections emptyMap(). That assumes Empties.INSTANCE is an empty-map singleton here, which I should confirm against the other branches of that method. The apply2 override only exists to satisfy Transformer4, so the interface and the method go together.

This has knock-on work. IndexedResolver's constructor has to accept a TypeParameterDescriptor array, and that still needs a look. The same goes for whatever MergedSlots and MapBuilders.iterableToMap expect from the zipped pairs. The loop still calls getSlotKey() on each parameter, so I need to check that the element type actually provides it. Any place that uses ApiRequestHandler, or the shared instance, as a Transformer4 has to move to another implementation before the interface is dropped. I'll search for callers of apply2 and for casts to Transformer4.

Some edge cases stay as they are. An empty parameter list makes lastOrNull return null, so the code takes the indexed path with an empty parameter array. zip truncates to the shorter of arguments and parameters, so a mismatch in counts silently drops extras in the reified path but not in the indexed one. I'm not changing that. The typed toArray(new X[0]) must match the declared array type exactly, or the cast throws.

Tests should pin down four things:
- A reified last parameter produces a MergedSlots whose map pairs each argument with its parameter's key in order.
- A non-reified last parameter, or an empty list, produces an IndexedResolver with both arrays in their original order.
- The fallback branch returns a map equal to an empty map.
- ApiRequestHandler no longer satisfies Transformer4.